The editor kit tests run against a private test home folder and an invented "note" schema. So they never check that the editor reads and writes documents under the GenericDocument schema and settings the client actually ships. They also ignore an `ipad.home` that the build or developer already sets. Caret and selection movement through the visual views has no coverage at all. I want these tests to use the shipped configuration, respect an externally supplied home, and show that moving the caret and extending a selection over rendered text lands where expected.

Today the `@BeforeClass` setup always overrides `ipad.home`. It finds `/editor/home/config/config.properties` on the test classpath and uses its grandparent folder. The sample XML is a `urn:test:note` document with `n:title` and `n:para` elements and a `kind` attribute. Every assertion is written against that made-up vocabulary: the root name "note" and the canonical strings beginning with `{urn:test:note}para`. The tests prove the editor works with a schema nobody uses. They say nothing about the GenericDocument schema and settings the client ships.

I want the home to be the client's own config folder, reached through `/config/config.properties` on the classpath. I also want it to apply only when `ipad.home` is not already set, so a build or a developer can point the tests elsewhere. The sample becomes a `g:document` in the GenericDocument namespace. It carries an `author` attribute, a `g:title`, and a `g:section` around the paragraphs. It uses `keyword` rather than `kind` on the first paragraph and keeps the `tag-permission="read-only"` paragraph. I am guessing at what the shipped schema allows: probably the title and section structure and those attribute names. The round-trip test will tell me if the document doesn't validate or doesn't write back identically.

Several tests build the vendor-format prefix as a local `f` string. With two namespaces now appearing in expected strings, I'll lift both the GenericDocument prefix and the format prefix into class constants `G` and `F`. The bold, table and list expectations then read uniformly. The root-name check changes from "note" to "document". The expected canonical fragments change from `para` to `paragraph` under the new namespace. Their structure (`b` inside a paragraph, `ul`/`li` inside a paragraph, the table attributes) stays as it is.

The new coverage is caret movement. In `VisualHTMLEditorKit`, the visual caret action takes the next position from `getNextVisualPositionFrom`. When the views are not laid out, that position can come back negative. The action then carries on with the negative dot, which probably ends in an invalid caret position. The fix is to return early when `dot < 0`, leaving the caret where it is. A headless test never paints the pane on its own, so the test first paints it into a `BufferedImage` to force layout. Otherwise it would exercise only the early return and not real movement.

The test puts the caret at the start of "world" and performs `caret-forward`, expecting one step. It then performs `selection-forward` twice and expects the selected text to be "or". After that, `caret-backward` should leave the caret at start plus two. That checks that backward movement starts from the dot at the end of the selection and not from the mark. These positions sit inside a plain run of text, away from the bold element and paragraph boundaries. That keeps the expectations about view-to-model mapping, not about how element edges are skipped.

Other pieces probably need a look alongside this. The shipped config folder has to be on the test classpath, and `/editor/home` may become unused test data. The `ipad.home` check matters if several test classes share one JVM, because the first to set it wins. It is also worth confirming that the read-only paragraph still maps to a permission attribute under the shipped settings. Finally, the table and list tests should still find the format namespace configured for GenericDocument.